The sprite-definition reader in ShutdownTask uses the old WidgetTemplate and StreamBuffer types and the old field names anchorX, anchorY, flags and primaryType. Those names do not say what the values are. The layout type it returns and the buffer it reads from have been renamed, so this reader should build against the new names. It must still read the same stream layout and return the same values.

readSpriteDefinition reads a base record through WidgetRecord.readRecord. It then reads two ints and a nullable smart value, and passes all of them into an ExtendedWidgetTemplate. The base type is now StatusLayout, and ExtendedWidgetTemplate's constructor takes StatusLayout-style arguments: horizontalAlignment, verticalAlignment, xOffset, yOffset, width, height, textOffsetY, fontId and textColour. So the old WidgetTemplate field names no longer line up. I am switching the return and local types to StatusLayout and the parameter to PacketBuffer, and mapping each old field onto its new name in the same position.

The order of the reads matters, because the stream layout is fixed. The dummy arguments (-105, -35, -37, -659855939) and the key multipliers stay as they are. That keeps the values that reach the constructor unchanged. readRecord probably needs to return StatusLayout and accept PacketBuffer; I still need to check that. I also need to check any other callers of readSpriteDefinition. A test should round-trip a known buffer and confirm that each field, including the -1 optional value, comes out unchanged.